The gameplay tests each boot their own game session and each repeat the same setup code: creating and placing mobs, setting blocks, ticking the game and tidying up afterwards. Cleanup is uneven. Some tests discard what they made and some don't, so blocks and entities can leak into later tests that share the world. The effect-jobs test is one example: the bounciness test leaves its zombies behind. I want every test class to use one common game and world. Each class should reset the area it used after every test, so tests stay short, alike and independent of each other.

Today EffectJobsTest holds its own GameSession, started in a field initializer, and takes a ServerLevel from it. Its zombie helper creates a zombie with EntitySpawnReason.COMMAND, snaps it to the centre of the block, adds it to the level, then applies the potion's effects. Ticking is done by calling game.tick() in a loop, 1800 times in the bounciness test. The stickiness test places stone blocks with setBlockAndUpdate and, at its very end, removes those blocks and discards its three zombies. The bounciness test does no cleanup at all, so its two zombies stay in the world. If the stickiness test fails an assertion, its cleanup never runs either.

The cause is that every test class carries its own copy of the setup and teardown, and teardown depends on each test author remembering it. ChallengesTest and ItemUseTest have the same pattern, with their own zombie spawners and hand-written @AfterEach methods that discard mobs and reset the player. Another test class does the same thing again. I am moving all of them onto a shared helper that is statically imported as Play.*. It provides the game, LEVEL and PLAYER, plus add, set, ticks and an area clear. I don't want to just tighten each class's own teardown, because that keeps the duplication and leaves cleanup rules differing from class to class.

For this class, the zombie helper becomes static and spawns through add(EntityTypes.ZOMBIE, pos), keeping only the potion-effect loop. That loop stays as it is, because it reproduces what drinking gives. Block placement goes through set(pos, Blocks.STONE), and the loops become ticks(1800) and ticks(1). The per-test teardown in the stickiness test goes away. In its place is an @AfterEach that clears the box from (4030,100,0) to (4040,102,0). That box has to cover everything the tests touch. The stickiness zombies are spread east of their starting point up to east(4), and the stone sits two blocks above each one. I still need to check that the stickiness start position and the bounciness zombies at 4032 lie inside that x range with y up to 102. Mobs that have drifted during 1800 ticks also need to stay within the z=0 slab, or clear must catch them some other way. Because the hook is @AfterEach, cleanup now runs even when an assertion fails.

A few dependencies still need a look. clear has to remove entities as well as blocks in the box, since this class relies on it for both. add should centre the mob the same way the old snapTo did, because the stickiness check depends on the stone being exactly two blocks above blockPosition(). The removed imports follow from the change: GameSession, ServerLevel and EntitySpawnReason go.

The existing assertions stay as they are. For bounciness, that is 3.2 and 1.6 at the start, then 0.0 for the strong zombie with its effect gone after 1800 ticks, and 1.6 for the plain one. For stickiness, that is 0.02 upward for the sticky zombie and -0.3 for the plain and sneaking ones. What the tests should newly pin down is isolation: running the two tests in either order, and alongside other classes on the shared level, must give the same results.